Screen origins are passed around as bare integers such as 1, 2, 3, 4, 6 and 11, and intent actions as raw strings. Nobody can tell which screen a number means. A typo compiles silently. Source codes should be self-describing so the entry points agree with WorkDetailActy2's handling.

CommonListAdapter takes a `from` code in its constructor. In the item click handler it checks `from == 2` to decide whether a logged-out user gets the login dialog instead of opening WorkDetailActy2. The same number is handed on to WorkDetailActy2.enterActivity. Callers like ChannelFragment, AttentionFragment and NearbyDynamicFragment pass bare literals. So the meaning of "2" lives only in people's heads, and the adapter's check can drift from what the caller intended. I'll use named constants on WorkDetailActy2, such as MIDDLE, ATTENTION, MY_HOME, DYNAMIC, CLUB_LATEST and ADBANNER_CHANNEL. That is the class that consumes the code, so every producer and the adapter's comparison read from one source instead of each file keeping its own copy.

The numeric values must stay identical, or WorkDetailActy2's internal branches will change behaviour. Some callers will need a new import of WorkDetailActy2. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same value, so browser launches are unchanged. A test should pin that a logged-out click from the channel screen still shows the login dialog, and that clicks from the other sources still open the detail page.